When IOService loads the static analysis script, it reads the stream line by line but never closes the reader, so the underlying stream or file handle stays open after loading. The reader should be released once the script is read, on success and on failure, so repeated loads don't leak resources.

Today IOService wraps inputStream in an InputStreamReader and a BufferedReader and collects reader.lines() into an ArrayList. It then joins the lines with no separator into AnalysisContext.staticAnalysisScript. Nothing closes the reader. The handle is held until garbage collection, and if collecting the lines throws, it is never released deterministically. The smallest fix is a try-with-resources around the reader. Closing the BufferedReader also closes the wrapped stream, so I don't need a separate close on inputStream. Whether anything later reuses inputStream still needs a look. I keep the empty-separator join and its comment exactly as they are, since this change is only about resource handling.

A test should check that the stream passed in is closed after loading, both when it has content and when reading throws partway. It should also confirm that staticAnalysisScript still holds the concatenated lines.